The purchase list screen fetches orders from a full server address typed directly into the request. Other screens do the same with their own copies, and two of them do not even agree on the host for the same orders endpoint. All endpoints should come from one shared place, so a server move is a single edit.

Right now `PurchaseListFragment` builds its POST `StringRequest` with a hardcoded getOrders URL. `PurchaseDetailActivity` calls the same getOrders path, but its literal uses a different host. The defect is duplication: every screen owns its own copy of the base address, so the copies drift. I will point the fragment at `URLs.URL_GET_ORDERS` and import `URLs` from the WebServices package next to `VolleySingleton`. I am not building a per-screen base-URL helper, because a constant per endpoint keeps each call site a one-word change and matches how the other screens are being converted.

Since both order screens will now share one constant, I still need to confirm which host that constant should point to. Otherwise one of them silently switches servers. `URLs` also has to define every constant the converted screens reference, including the misspelled address ones, so check those names. The response handling and the fresh `districts` list per fetch stay as they are. A test should check that both order screens send their request to the same shared getOrders address.